When a user first uses the plain look with no background image and then saves a look that has a background picture, widgets that are already placed keep showing no picture. Both the list widget and the single widget should show the new background image once it is saved and the widgets refresh.

In SingleWidgetProvider's update, a config with no background image sets background_picture to GONE. When a bg_image exists, the code only sets the bitmap and alpha and never sets visibility. A placed widget keeps its earlier views, so a GONE from the plain look stays in effect and the new picture never appears. The fix is to make the image branch set background_picture to VISIBLE explicitly. This mirrors the GONE in the else branch, so both paths say what they want. WidgetProvider has the same gap and needs the same line. A related issue is that getIdentifier returns 0 rather than throwing when no bg_card_radius drawable matches the radius. The catch fallback therefore does not run when no drawable matches. I fall back to bg_card_radius_8 whenever the lookup returns 0.

A test should create a list widget and a single widget while the look is plain, and check that the picture is GONE. It should then save a config with a real PNG for the list key and the unlinked single key, trigger a refresh, and assert VISIBLE on both widgets.